The nice-id server action needs to report its results as UserModels events. Today the time-array holder and the three status-text holders have no way to be built with their values, so results can't be carried. The photo holder also exposes only opaque getA/getB accessors, which callers like the visiting-card presenter can't read meaningfully.

In UserModels, TimeArrayHolder has fields for a long array and two longs, but its only constructor is empty and sets nothing. StatusTextHolder and StatusTextHolderB also have empty constructors even though each carries a boolean and a String. StatusTextHolderC declares no constructor at all. None of these can be filled with data. The new NiceIdAction wants to post a TimeArrayHolder built from the list's ids, count and inUse. It also wants to post a StatusTextHolder for buying a slot, StatusTextHolderB for use and StatusTextHolderC for delete, each with a success flag and the error message, or "" on success. So I am giving each class a constructor that takes all its fields. I am not adding setters, so the events stay fixed once they are built.

The photo holder pairs a ProtoMessages5.PicList with a long. Readers such as the visiting-card presenter need clearer names than getA/getB. I am adding getPicList and getUserId, which return the same fields, and leaving getA/getB in place so current callers still compile. I still need to check which existing callers use getA/getB. A test should confirm that each constructor's arguments come back unchanged through the existing getters, and that getPicList and getUserId return the same values as getA and getB.